The drawable property editor, and the option adapter and props it works with, decide what an option is by comparing its dataType to bare numbers. Holder creation, click handling and value binding all test against 0, 1, 2 and 3. A reader has to know from memory that 2 means a color swatch and 3 means a bundled image, and a typo in one place fails silently. I want every place that branches on an option's type to say which kind of option it means. The behaviour and the stored numeric values must stay exactly the same.

Right now DrawablePropEditor branches on option types with raw integers. The color and border-color adapters build a ColorHolder or BorderColorHolder when viewType is 2. Their click handlers treat 2 as a custom color pick and 0 as "restore default color with the current seek alpha". The image adapter treats 1 as "open the gallery" and 3 as "choose a bundled image parsed from JSON". The bind paths call chooseValue(2, …) for the background and border colors and chooseValueDrawable(3, …) for images. OptionListAdapter, ImageProp, ColorProp and the text color props use the same numbers, and the adapter's onCreateViewHolder maps 0 through 6 to its holder classes.

Nothing here is broken, but the meaning of each number lives only in scattered comments such as "Type 0 restores…" or "Only dataType 3 is handled". The same value is both the option's dataType and the RecyclerView viewType. So a wrong literal in a holderCreator, an onItemClick or a chooseValue call simply picks the wrong branch or no branch, and nothing flags it. I want the name to carry the meaning at each use site.

My plan is to give Option a set of named integer constants and use them everywhere: DATA_TYPE_DEFAULT for 0, DATA_TYPE_GALLERY for 1, DATA_TYPE_COLOR for 2, DATA_TYPE_IMAGE for 3, DATA_TYPE_TRANSPARENT for 4, DATA_TYPE_TEXT for 5 and DATA_TYPE_FONT for 6. I considered an enum but decided against it. dataType is an Int that goes straight into RecyclerView as a viewType, and it probably comes in from parsed option data. An enum would need conversions at every boundary and a decision about how to handle unknown values. The adapter currently covers unknown values with an empty plain view. Int constants keep the types, the serialized form and the when-expressions as they are. They are also usable in `when` branches, which accept any expression, not only compile-time constants.

The main risk is a mismatch between a constant and its old literal, so I will check each substitution against the mapping. Two cases need care. Both 0 and 5 create an OptionButtonHolder, and those must stay separate constants that lead to the same holder. In OptionListAdapter, the fallback that selects the first item when its type is default or gallery must keep running before the image-with-null-intValue reset. In chooseValueDrawable, every non-image type must still return early. I am only renaming, so none of that ordering changes. The background color is still matched at alpha 255 and the border color with its alpha unchanged.

The same replacement has to happen in OptionListAdapter (chooseValue, chooseValueDrawable, onCreateViewHolder), ImageProp, ColorProp (the click handler, onBindValue and createItemHolder), and TextColorProp and TextUnderlineColorProp. The text color file needs a new import of Option. I should also search the project for other comparisons against dataType or viewType that use bare numbers, such as other editors or option builders. I can update the comments that cite numbers to name the type, but that is secondary.

A test should lock the numeric value of every constant, because stored and parsed option data depends on those values. It should also check that behaviour is unchanged. chooseValue with the color type should select a matching color option. With no match, it should fall back to the first item when that item is default or gallery, and clear the selection otherwise. chooseValueDrawable should ignore any type other than image. Finally, onCreateViewHolder should still return the same holder class for each type from 0 to 6.